Gathering stamp-duty tax accounts into tax sources does not work correctly. The accounts are loaded with only their id, so reading sourceid, taxrate, billno, taxitem, calctaxamount, ynse and jmse returns nothing usable. Gathering needs the real account values so the results are correct.

Today YhsTaxSourceServiceHelper loads YHS_TAX_ACCOUNT through BusinessDataServiceHelper.load and asks only for "id". The loop then reads sourceid to decide whether to skip accounts that were already gathered when regather is false. Later it probably reads taxrate, billno, taxitem, calctaxamount, ynse and jmse to group and sum the accounts by tax item. None of these fields are loaded, so they come back empty or zero. That means the `sourceid != 0L` skip never fires and the sums come out wrong.

I'll list exactly the fields the loop reads in the selector instead of loading the full object. This matches what the other helpers that load only "id" need as well, such as AccrualServiceHelper, YhsAccountServiceHelper, HouseRentServiceHelper, DeclareServiceHelper and CcxwsTaxSourceDetailServiceHelper, so I'll fix all of them the same way. I still need to check that the rest of this method reads no field beyond that list, including id if it stores account ids. A test should gather with regather false and check that accounts that already have a sourceid are skipped. It should also check that ynse and jmse are summed correctly per taxitem.